The ad and billing callback class is tied to a set of in-house helper types with unclear names. It uses a custom holder for the view and ad pair, a custom helper to show views and load drawables, a membership utility, a consumer interface, and a hand-built coroutine launch for purchase updates. Related classes, including the banner controller, the ad controller and the purchase processor, now use the standard Kotlin, coroutines, AndroidX and Play Billing types. This class needs to match them so the pieces compile together and the code reads plainly. Ad, reward and purchase behaviour must not change.

Today the native-ad path in AdCallback inflates one of four layouts depending on the controller's adUnit. Each branch packs the root view and the NativeAd into an ApiKeyInfo, and the code then reads them back through `view` and `nativeAd` to set `controller.containerView` and `controller.nativeAd` before `dispatchView()`. The plan layout shows its frame, media view and fallback image through ChannelRegistrar.showView and loads the background with ChannelRegistrar.resolveDrawable. The check-in and compact groups are tested with AdUnitUtils.isOneOf. The reward path calls `accept` on the controller's callback. The purchase path logs through the unclear `z_2.r` and starts a ConnectedQueryCoroutine through a generic Coroutines.launch.

The surrounding code has already moved. BannerAdController now holds a Function1 callback and builds a kotlin Pair. The ad controller uses real CoroutineScope, Deferred and Job. PurchaseProcessor now builds a Play Billing BillingClient with its own PurchasesUpdatedListener, exposes `billingScope` publicly, and launches `connectedQuery` directly. This class still names the old types, so it no longer lines up with its collaborators. It should use the same vocabulary.

I want plain equivalents rather than new wrappers. I'll hold the view and ad as a `Pair<View, NativeAd>` and read `first` and `second`. ShowView becomes setting `visibility = View.VISIBLE`, which is probably all the helper did. Drawable lookup becomes `ContextCompat.getDrawable` on the image view's context with the same resource id. The membership checks become Kotlin's `in` and `!in` against `ActionKind.checkInNativeUnits` and `compactNativeUnits`. DraweeHierarchy comes from Fresco and PaidEventListener from the revenue package. Billing logging becomes a `logResponse()` extension on BillingResult, and the launch becomes `processor.billingScope.launch { processor.connectedQuery(...) }`. I could keep thin adapters around the old helpers, but that would keep the unclear names alive for no gain.

A few details need care. The compact branch must still throw IllegalStateException before inflating anything when a unit belongs to no group. The plan branch must keep its structure: the frame is shown only when media content exists, then either the media view or the http image view. The reward callback is now invoked as a function with `AdCompletedEvent(controller.adUnit, null, rewardItem, null, 766)`, the same five-argument form the banner controller uses. I should confirm that this fills the unit and reward item the way the named arguments did. The callback must still be cleared afterwards, so a second reward delivers nothing. The purchases list arrives as `List<*>?` and is cast unchecked to `List<Purchase>?`; a null list has to pass through as null.

Other places probably need a look. `ActionKind`'s unit groups must support `contains` for `in` to compile. The controller's `failedCallback` type has to be a function type. `connectedQuery` and `logResponse` must be reachable from this package. Since PurchaseProcessor now wires its own listener, this class's `onPurchasesUpdated` may no longer be reached from there. I should check whether anything else still constructs AdCallback with the billing kind. The overall ad flow should stay the same: both controller fields are set before `dispatchView()`, and the purchase handler only starts work without waiting on it.

Tests should cover each of the four layout groups and assert that `containerView` and `nativeAd` are set to the inflated root and the given ad before dispatch. A unit outside every group should still raise IllegalStateException. On the plan layout, only the expected views should become visible for video, image and no-media cases. A reward should reach the callback once, carrying the unit and RewardItem, and leave the callback null. A purchase update should log the result and launch `connectedQuery` on the processor's scope, including when the purchase list is null.